In the dynamic feed, a recycled row can briefly show another row's photo in the enlarged single-image view, for example while its own single image is still loading. Only some media layouts reset that view on reuse. Every bind, whatever the number of media items, should start with the single-image view holding nothing from the row it was last used for. That way no post ever shows a photo that belongs to a different post.

Right now setPhotoAdapter picks a layout by media count. No media hides the single-image view, the grid and the icons. One item goes to the single-photo path. Two or more go to setManyPhoto. Glide.clear on getSimplePhotoImgView is called in three places: the no-media branch, setManyPhoto, and the else branch further down that hides the single image. The single-photo path that actually shows the view does not clear it before it starts its own load. A row that earlier showed another post's single image can therefore keep that bitmap visible until the new request finishes, and longer if the new load fails or never sets anything. Scattered clears like this are easy to miss whenever a new branch is added.

Rather than adding a fourth clear to the single-photo path, I'm putting one Glide.clear at the top of setPhotoAdapter, before the media list is examined, and dropping the three branch-local calls. Every bind then goes through exactly one reset, whichever branch runs. Clearing just before a fresh load in the single path is harmless, because the new request replaces it. The calls that hide the view and reset the grid's click listener stay where they are. A test should rebind one recycled holder in turn with single-image, multi-image, no-media and single-image rows, and check that the single view never keeps a drawable from an earlier row.